While a read session is held, a deferred invalidation that asks for deletion is silently lost if its time is not newer than the pending one. Any deleting invalidation during a read should still be remembered, so that the object is treated as deleted when the read is released.

Right now, when readingSession is set, the invalidate path records the call only if cimInvalidationTime < tm. The deleted flag is set inside that same branch. So an invalidation with deleted set and an older time, or a time equal to the stored one, is dropped completely. Say pending 100 is not deleted, then 90 arrives with deleted: cimDeleted stays false. The same happens to any call with tm 0 while a read is held, because the stored time never goes below 0. A delete that arrives with an older time is still a delete. Losing it probably means the replay after the read treats the object as merely stale rather than removed.

The fix is to keep the time comparison exactly as it is, so only a newer time replaces the pending one, and to set cimDeleted whenever deleted is true, whatever the time. I am not making the deleted call also advance or reset the time. The rule that only the latest time is kept still stands, and the flag stays sticky until the replay. The comments that describe the old rule and its examples need rewording. The same copied block exists in many sibling Aug classes, including the notes on tm 0 and invalidate(boolean), so each of those needs the same edit. A test should hold a read, invalidate at 100 without delete, then at 90 with delete, and check that the pending time is 100 with deleted set. It should also check that a tm-0 delete is recorded.